The streaming-service managers each depend on a different host callback type for the same job of supplying an identifier and relaying device calls. The Pandora service should accept the one shared bridge type the host app now provides, so a single object can initialise every service.

Right now PandoraService keeps a nullable `ConnectCallback` in `protocol`. It is set in `init(context, protocol)`, handed back by `getProtocol()`, and read by `getUserToken()`, which calls `userToken()` and falls back to "" while no protocol is set. The sibling managers (SoundCloud, ElmeTec, Plex, Deezer, IxsaVex, Tidal) are being moved onto `strings.MusicBridge`, and their token and id accessors now go through `getCurrentUuid()`. Pandora has to follow, or the host cannot pass the same bridge instance here.

I'll swap the import and the field, `init` and `getProtocol` types, and have `getUserToken()` call `getCurrentUuid()`. The null fallback to "" stays as it is. I'm not adding an adapter around the old interface, because that would keep two contracts alive. I still need to check other uses of `getProtocol()` in this file and its callers for methods that `MusicBridge` may not have. A test should check that `getUserToken()` returns "" before `init` and returns the bridge's uuid after it.